Devotionals carry their online date as a "yyyy/MM/dd" string. The date helper object in TimeRangeFormatter has no way to turn such a string into a calendar date. Callers need one, so they can compare or place a devotional's date. A string that is not a real date of that form should be clearly reported as no date, not treated as some other day.

TimeRangeFormatter today only produces date strings: getDateKey and currentDateKey give today as "yyyy-MM-dd". Nothing reads a devotional's "yyyy/MM/dd" date back into a Calendar. Callers elsewhere probably need one to do date arithmetic or comparison. I want a static helper that returns a Calendar or null. Null is clearer than throwing or falling back to today, because a caller can then decide what a missing date means. The nearby format helper, by contrast, returns "" for a null or empty date. I am making the parser strict by setting isLenient to false. Otherwise SimpleDateFormat would roll "2024/02/30" into March, or accept an out-of-range month, and silently give a wrong day. Wrapping the parse in runCatching turns both the ParseException and an unexpected null into a plain null.

I use Locale.US to match the other formatters, and the default time zone through Calendar.getInstance(). I mark the helper @JvmStatic like its neighbours, so Java callers can reach it. A test should check that a valid date like "2024/03/05" gives year 2024, month March and day 5. It should check that impossible dates, the dash form "2024-03-05", an empty string and garbage all give null. It should also check that a string with extra characters after a valid date still parses, since SimpleDateFormat.parse(String) ignores text after what it reads.